Both metadata checks in DianTaiPlayConfig keep their result in a local boolean named `z`. That name says nothing about what it holds, so the methods are harder to read and review than they need to be. The local should have a meaningful name, and both methods must behave exactly as they do today.

Both methods in DianTaiPlayConfig read the application metadata Bundle through the PackageManager. When the Bundle is present, they log it and then read a boolean key. The first method reads "lunTanNeadDianTaiPlayActivityJumpToTopicDetailActivityBt" with a default of false. The second reads "lunTanNeadForumHomePageDianTaiPlayFloatingWindow" with a default of true. Each method starts its local `z` at false, sets it to true if the key is true, and returns it. A null Bundle therefore yields false in both cases, even where the key's own default is true. Any Throwable goes through sneakyThrow. I am keeping all of that as it is, including that null-Bundle asymmetry, because this is only a readability change.

I'm renaming `z` to `enabled` in both methods. I'm not collapsing each method into a single expression, because that would change structure and risk changing behavior. The same kind of rename fits in LevelUtils.levelFor, where `z` tracks whether the score is in a range, so I'm calling it `inRange` there. No callers are affected, since these are locals. A test should confirm that a null Bundle still returns false, that a missing key returns the key's default, and that an explicit true or false in the metadata is returned unchanged.